The "navigate to screen" click listener and its siblings still target the old push interval screen type and open the old departure selection screen. The push screen now carries the subscription and the next-screen references under different types and names. The listeners should work against the current push screen so the departure step opens correctly and the code builds and reads consistently.

Today NavigateToScreenClickListener holds a PushIntervalScreen. On click it builds a new DepartureSelectionScreen from that screen's subscription, stores it in departureScreen, and pushes it on the ScreenNavigation stack with request code 7. The push screen that really exists is PushScreen, and the departure step is served by RepeatScreen. PushScreen's fields are still named intervalState and pushState, which do not match the departureScreen and arrivalScreen names these listeners use. So I retype the listener's field and constructor to PushScreen, build a RepeatScreen from subscription, and rename PushScreen's fields to departureScreen and arrivalScreen. I keep the click flow the same, including overwriting departureScreen on every click and request code 7. I leave the local variable names as they are, even though they still say interval.

The same retyping has to reach OpenSecondDetailsClickListener, PushIntervalListener and PushMinIntervalListener, PopScreenRunnable, the listener implementations (NoOpListener, NoOpNavigationListener, RefreshCallback), and DismissAndShowMessageTask's call to showPushError. The time listeners should call updateSummaries instead of updateViews. OpenScreenClickListener also switches to PushSubscribeScreen and builds its RepeatScreen from subscription. A test should check that a click stores a fresh RepeatScreen built from the screen's subscription in departureScreen and pushes that same instance with request code 7.